CellStyle keeps its font only as convenient values (a double point size and separate italic, strikeout and outline booleans), plus an unclear field name for the font's position in the workbook font table. Writing a font record needs the size in twentieths of a point and the record's option bits. These should be kept on the style, stay in step with the setters, and survive copying. The index field should also get a readable name.

Right now the style stores fontSize as a double and italic, strikeout and outline as plain booleans. The font-table index sits in a field called k, which starts at -1 until the font is placed in the table. Anything that writes a font record has to derive the twentieths-of-a-point height and the option bits from those fields every time. I'd rather keep them as fields that the setters update. setFontSize will also set height to the rounded value of size * 20, and the default of 200 matches the 10.0 default size. setItalic, setStrikeout and setOutline will set or clear 0x2, 0x8 and 0x10 in attributes. Clearing with & ~bit matters, because turning a style off must not leave a stale bit behind. setOutline does not call markChanged today, and I'll leave that as it is. The copy method has to carry height and attributes along with the renamed index, otherwise a copied style would write the wrong record.

Renaming k to index breaks every caller, so I still need to look for all references across the project and update them. Any code that sets fontSize or the booleans directly, not through the setters, would let the new fields drift. That needs a check too. A test should cover several things: that setFontSize(11.5) gives height 230; that toggling each flag on and then off restores attributes; that combined flags give the right bits; and that copying carries index, height and attributes.